The customer detail screen crashes when it is opened with an intent that has no extras. It should open normally instead, with the insight or regular detail fragment receiving an empty arguments Bundle. This is the behaviour the code comment already promises.

In `CustomerDetailActivity`, whichever fragment `insightEnable` selects, `CustomerDetailInsightFragment` or `CustomerDetailFragment`, gets its arguments from `Bundle(intent.extras)`. `intent.extras` is nullable. Kotlin accepts passing it to the platform copy constructor, but the copy constructor probably dereferences its argument, so an intent without extras ends in a crash rather than the empty Bundle the comment describes. Both branches share the same flaw.

I'll fall back to `Bundle.EMPTY` with the elvis operator inside the copy constructor. That keeps the "each fragment gets its own copy" shape and still hands the fragment a fresh, mutable Bundle. It never passes the shared `Bundle.EMPTY` instance itself. I'll fix both branches the same way so they stay symmetric. When extras are present, the fragments get exactly the same copy as today.

A test should launch the activity with no extras, once with `insightEnable` on and once with it off. It should assert that the fragment attaches with non-null, empty arguments. It should also check that extras supplied on launch still reach the fragment.